HouseListFilterView has several public methods that do nothing but forward to another method. initMenus only calls setFilterMenus, and dismissMenu, closeFilterMenu and closeFilter all just call closeMenu. Callers mix these names at random, so the API is noisy and it is unclear which name to use. Remove the duplicate names and keep one entry point for each action.

In HouseListFilterView, initMenus(titles, menuViews, extra) simply calls setFilterMenus with the same arguments. dismissMenu, closeFilterMenu and closeFilter each just call closeMenu. None of them adds behaviour, so I am deleting them rather than marking them deprecated or keeping one as the "preferred" name. Keeping a deprecated layer would leave the same confusion in place. setFilterMenus and closeMenu are the methods that already hold the real logic, so those names survive.

Every caller has to switch over at the same time, or the build breaks. SecondHouseFilterView moves from initMenus to setFilterMenus. RentHouseFilterView moves from closeFilterMenu to closeMenu, the second-hand list click handler from dismissMenu, and CommuteMapShowPresenter from closeFilter. I still need to search the whole project, layouts and reflection included, for any remaining uses of the old names. No behaviour changes, so a successful compile plus a quick check that the filter menu still opens and closes are enough.